The home screen has several rough edges. Update times come out an hour off in summer wherever daylight saving applies; in Berlin, "2026-07-01 10:00:00" UTC should read "12:00:00". Typing a lone "." as the amount should count as 1, as an empty field does, in both the rates list and the converter. A refresh error that arrives after the user leaves the home screen should not pop up a toast. A push without a title should not touch a home screen that is already closed. Picking a base currency while the search hides the previous pick should still leave only one currency selected.

The clearest fault is in Utils.convertUTCTOUserTimezone. It takes the zone offset from TimeZone.getDefault().getRawOffset() before parsing anything. The raw offset leaves out daylight saving, so a summer time in Berlin gets +1h instead of +2h. The cause is that it asks for a fixed offset when the real one depends on the date. I'll parse first with formatter1, then call getOffset(UserTime) on the parsed epoch milliseconds, so the offset is the one in force at that moment. Using getOffset on the current time instead would be wrong too, because a winter timestamp viewed in summer would still be off.

The rest is about guarding what the fragments and adapters do. The amount field seems to treat an empty string as 1, but "." probably fails to parse or parses as zero, so both the rates list and the converter result need it handled the same way as empty. The refresh call and the push receiver can finish after the home fragment is gone. The late error then probably still reaches a Toast, and an untitled push still redraws an adapter that is no longer shown. Both callbacks need to check that the fragment is still attached before touching the UI. In the base-currency picker, picking a currency seems to clear the old selection only among the rows the filter shows. So the clearing has to run over the full currency list. That code still needs a look.

In this test file I'll extend the amount test so "." still gives EUR at 0.92. I'll move the offline check ahead of the deleted-rates check and put the real network info back after it, so later refreshes can run. Then I'll start a refresh, leave via baseCurrencyContainer, flush the fragment transactions and settle. The test should show that only the two earlier toasts appeared.

For the time zone, the test sets both the default zone and formatter1 to Europe/Berlin and uses a July date, so daylight saving is in force. It expects a two-hour shift and puts the device zone back in a finally block so other tests aren't affected. The push, picker and converter tests in the other files cover the remaining cases.